The number generator and the manual-entry screens are full of bare literals: the method codes 1 to 4 that tie the picker entries to the generation branches, the upper bound of 90 for drawn numbers and the SuperStar, and the count of recent draws shown in the list. Nothing links the picker's codes to the async task's branches except matching digits in two places, so a change on one side silently breaks the other. I want these values defined once and shared, with names that say what they mean, while the app behaves exactly as it does now.

Today GeneraNumeri_Async switches on howGenerate with plain integer labels. Case 1 builds six random numbers. Case 2 sorts the exit list and picks from it. Case 3 does the same from the other end. Case 4 applies the law of the third using utility.calcoloLeggeDelTerzo. Random numbers come from random.nextInt(90) + 1, which gives 1 to 90 inclusive, and the SuperStar uses the same expression. ordinaLista then reverses listUscicte only when howGenerate equals 2, so the "top" choice takes its numbers from the front of the sorted list.

The trouble is that these codes mean something only because the fragment agrees with them. GeneraNumeri builds its picker entries as label plus "-4", "-1", "-2", "-3". It parses the suffix back with Integer.parseInt into a field named x, and it defaults x to 4. The task and the fragment have to agree digit for digit, and nothing in either place says that 2 means "among the most frequent". The manual-entry fragments each loop from 1 to 90 on their own, and UltimiConcorsi trims to 8 draws with a literal.

I'll put the values in the shared constants class StaticElements. The codes become GENERA_CASUALI, GENERA_FRA_TOP_50, GENERA_FRA_DOWN and GENERA_LEGGE_TERZO. The range bound becomes MAX_NUM_INPUT, and the recent-draw count becomes NUM_ULTIMI_V. Both the switch and the picker strings will then refer to the same names. I'm keeping the string-suffix scheme in the picker rather than replacing it with an enum or a position-to-code map, because the adapter and the dialog already work with those strings. Swapping the mechanism would widen the change beyond naming. The comparison in ordinaLista also switches to the named top-50 code so it can't drift from the switch label.

One constraint matters here. Java case labels must be compile-time constants, so the codes have to be static final ints with literal initialisers, not values computed at runtime. They must keep the values 1, 2, 3 and 4, since the picker still round-trips them through text and parseInt. MAX_NUM_INPUT must stay 90 so that nextInt(MAX_NUM_INPUT) + 1 still yields 1 to 90 and the loops still create the same 90 Numero objects. NUM_ULTIMI_V must stay 8. The subList call still throws when there are fewer rows, and the catch there skips the display, exactly as now.

Outside this file, the change also touches several others. GeneraNumeri gets its picker strings and default built from the constants, and I'll rename x and y to howGenerate and passo so the fields read clearly. InserimentoSuperstarManuale, InserimentoNumeriManuale, InserimentoNumeriManualeSalva and SalvaNuovaEstrazione use MAX_NUM_INPUT as their loop bound, and UltimiConcorsi uses NUM_ULTIMI_V. Each of these needs the StaticElements import where it's missing. Other literal 90s or 8s elsewhere in the project still need a look. I won't assume every one of them means the same thing.

A test should pin the constant values themselves: the four codes equal 1 to 4 and are distinct, the number bound is 90, and the recent count is 8. It should check that every picker entry's suffix parses to one of the codes the async task handles, and that the default is the law-of-the-third code. For generation, a repeated run of each method should produce six distinct numbers and a SuperStar, all within 1 to 90.